Screens that get their whole list of rows at once, such as the main screen rows and My List on the TV box, still use an older, hand-built column of rows. Only paged content goes through the shared rows engine. So these screens miss the engine's behaviour: fake focus, the preview above the focused row, per-row scroll state, and the nav bar's content focus target. These screens should use the same rows engine as the paged screens, fed straight from their fully loaded list, with no pretend paging. Their look and focus handling would then match the other screens.

Today `StbBaseMainMinaScreenContent` is the only entry to the mina rows engine, and it takes a paging source. `StbBaseVerticalRowsMinaWithPreviewFakeFocusPaging` builds a `BasicPagingHelper` and draws whatever rows it has loaded. The controller is typed to `RowGlobalItem`. The main screen rows and My List callers hold a `ListDto` whose rows are `CommonRowsDataModel` items, so they cannot reach this path. That is why they kept their own `TvLazyColumn` rendering and their own card dispatch.

The grid part of the paging function is being split out as `StbBaseVerticalRowsMinaGridFakeFocus`. It takes a plain row list, a `rowsKey` for the per-row `MinaListState` map, and an `onRowShown` callback. The controller is being made generic over `R : BaseIdEntity`. On top of that I add a non-paging sibling next to the paging screen content. It passes `content.data` as the rows and the `ListDto` itself as the key, with an empty `onRowShown`, because there is no further page to load.

The alternative the code suggests is wrapping the list in a fake `PagingSource`. I reject it because that adds loading state and page bookkeeping for data that is already complete. I keep the parameter list close to the paging variant, including carousel, auto-scroll, top-align and simulate-up-on-OK, so that callers can switch between the two with little change. For now those parameters are not used, so I suppress the unused-parameter warning and make no claim that they work. Like the paging path, the function registers `gridComponentRequester` with `LocalNavBarController` on each recomposition. The callers in the main screen rows file and in My List must move to the new function, supply `R`-typed lambdas, and put their item-click dispatch inside `contentItem`.

Edge cases:
- Because row states are keyed on the `ListDto`, a new content object throws away every row's horizontal position. Whether an equal but rebuilt `ListDto` keeps them depends on its `equals`, which I still need to check.
- An empty `content.data` should show no rows and not crash the initial grid position.
- The initial row and in-row positions may point past the end of a short list, and that needs a look.

A test should pin down several things:
- The preview appears only when both `isNeedHideOther` and `isFocusPreviewEnable` allow it for the focused row and item.
- Row scroll state survives recomposition with the same content but resets for new content.
- The nav bar receives the grid requester.
- The initial positions are honoured.